The view-binding classes put an explicit cast in front of every ViewFinder.findRequiredViewAsType and ViewFinder.castView call, even though each call already receives the target class. The casts are redundant noise and probably draw redundant-cast warnings. The binders should assign the lookup result directly to each field while binding exactly the same views. This covers ResultsDialogItemListPreferenceActivity_ViewBinding and the other binders.

In ResultsDialogItemListPreferenceActivity_ViewBinding the constructor binds toolbar, recyclerView, fabNewResult and adViewContainer. Each one goes through ViewFinder.findRequiredViewAsType or ViewFinder.castView with a Class argument, and each result is then cast again to Toolbar, RecyclerView, FloatingActionButton or LinearLayout. The casts are there because the lookups were probably typed as returning View. If ViewFinder's methods are generic over the passed Class, returning T, the casts add nothing. I still need to look at ViewFinder's signatures to confirm that, because otherwise dropping the casts will not compile. The other way to go is to suppress the warnings or leave the casts in place. Both keep duplicated type information at every call site, so I prefer relying on the generic return type.

Behaviour must not change. The same ids, error strings and lookup methods stay. adViewContainer still uses plain source.findViewById because the field is @Nullable. That means castView has to pass a null through without throwing, which I should check. The same cleanup applies to the other binders, such as PreferenceActivity, SelectButtonActionActivity, ToggleCommentsDialog and the feedback fragments. Tests should confirm that each field binds to the right view type, that a layout without ad_view_container leaves the field null, and that a wrong-typed view still fails with the field name in the message.